Robolectric tests that open screens through the shared test helpers leave those activities resumed after each test ends. Their Room observers stay alive and react to database writes made by later tests, so tests can interfere with one another. Every screen a test opens should be torn down when that test finishes, so that each test starts without leftovers from the ones before it.

At present openNext builds the next activity with Robolectric.buildActivity(cls, intent).setup().get() and returns only the Activity, so the controller is lost. The tests build their starting screens the same way. Robolectric never destroys these activities, so they stay resumed, and their Room observers keep firing when a later test writes to the database. The ListeningTest workaround of tapping yinpin_play at the end of a test to pause the player only covers one symptom. I want a shared helper that creates, starts and resumes an activity the way a launcher would, and that records its ActivityController in a file-level list. openNext will route through it. A closeScreens function will then close every recorded controller, newest first, so child screens go down before the screens that opened them, and it will clear the list.

Keeping the controllers in one place is better than having each test remember to call close itself. With that in place, the test classes replace direct buildActivity calls with launch and call closeScreens in @After. The trailing pause taps can then go. In PlayVoiceTest, uncollectAll becomes private and runs inside tearDown, after closeScreens, so the database reset happens once the screens are closed and no live observer reacts to it. A test should show that after teardown no earlier activity reacts to a later test's writes.